Code that looks up colors and related resources by name has nowhere to get the right ids. The color id holder only offers hard-coded numbers such as colorIdD and colorIdE, and nothing ties those numbers to the app's real resources. When resources are added or reordered, the numbers can go stale without any warning. Callers need an id for each named resource the app uses (colors, plus a few drawables and attributes) that always matches the app's current resource table, so lookups resolve to the intended resource and a missing resource is caught at build time.

Today ColorIds is an abstract class holding mutable static ints with literal values, colorIdD = 2131100718 and colorIdE = 2131100724 among them. Those literals are only correct for one build of the resource table. Nothing connects them to a resource name, and a rename or reshuffle changes the ids that aapt generates. Code that wants "the color called score_range_3" or "the tint called bottom_nav_tint" has no entry to use, and a literal would carry the same staleness risk.

I want each named resource to point straight at com.galbevex.welloneapp.R and to use the same field name as the resource, so the compiler keeps it in step. I'll make the new entries public static final. I'll keep the existing numeric fields unchanged, because other code probably still reads them, and replacing them is a separate job. I won't add a name-to-id map or use getIdentifier at runtime: that moves failures to runtime and is slower, while a direct R reference fails at compile time if a resource is missing. Not every name is a color. background is a drawable and defaultColor is an attribute, so each field has to use the R type where the resource really lives, not assume R.color. The sibling holders follow the same idea for strings, dimens, styles, layouts, menus and attributes. Some of those names, like iconTint and defaultColor, also exist under other types, so the type has to be chosen deliberately each time.

Edge cases: if the app's R fields are not compile-time constants, probably because the ids come from a non-final R, these finals are still plain static values. That means callers cannot use them as switch labels. Short names like i, j, k, l, m and x must exist exactly as written in the resources, or the build fails. That is the point, but each one needs checking against the resource files.

A test should confirm that every new field equals the R value of the same name and type. It should also confirm that resolving a few of them through Resources, for example a color and the background drawable, returns a real resource and not a not-found error.